The app's HTTP client sends stored cookies too broadly. Once a cookie is kept for a domain, it goes out on every request to that domain key. This happens whatever the request's scheme or path, and even after the cookie has expired. A cookie the server deletes with an expiry in the past still lingers. A Secure cookie scoped to one path can leak to plain HTTP or to other paths. Requests should carry only cookies whose domain, path and secure flag match the URL and that have not expired. A server's deletion should take effect at once.

Right now cookiesFor looks up a list by domain key. It checks HttpConfig first, then the in-memory cookieStore, then the saved copy. It returns that list as is, often the very list held in the store. Nothing checks Cookie.matches against the URL, so scheme, host-only or subdomain rules and path are all ignored. Nothing checks expiresAt either. On the save side, mergeCookies drops an incoming cookie only when its value is null or empty. A server that deletes a cookie by sending Max-Age=0 with a non-empty value therefore has that cookie stored as a normal one.

I want to filter at read time. cookiesFor will build a new list holding only cookies where cookie.matches(httpUrl) is true and expiresAt is later than the current time. Filtering here and not at save time matters because several URLs share a domain key, so storage cannot decide what fits a given request. Returning a fresh list also stops callers from holding a live reference to the stored list. The comment in mergeCookies that relied on that sharing has to shrink. I also need to update the javadoc, which says the result may be the stored list itself.

In mergeCookies, an incoming cookie whose expiresAt is at or before now should be dropped, the same way an empty value already is. That cookie still overrides the stored entry of the same name, so the name disappears for the domain. mergeCookies currently reads cookieStore without calling ensureLoaded. A merge that runs before any load could then work against an empty map and lose saved cookies. I will call ensureLoaded at the start. I will also make ensureLoaded synchronized so that two loads do not race. mergeCookies is already synchronized, so the nested call re-enters the same lock without trouble.

A test should drive the app client's cookie jar. It saves a Secure cookie with Path=/learnEng and checks that the cookie is sent to a matching https URL under that path. It should check that the cookie is not sent over http, to another host, or to another path. It then saves the same cookie with Max-Age=0 and expects nothing to be sent afterwards.